Several places in the app need to open a movie, series, streaming or anime detail screen when all they have is a numeric id. Today each caller would have to build the launch itself, and the utility class would have to depend on the screen classes to do it. Those places also need a consistent way to tell a signed-out user that an action needs an account and to let them sign in. Both should be reachable from the shared media utilities.

The four detail screens (MovieDetailsActivity, SerieDetailsActivity, StreamingetailsActivity and AnimeDetailsActivity) all read a "movie" extra holding a Media object. From an id alone, only the id needs filling in, presumably because the screen loads the rest itself. Callers that hold just an int id need a short way to start any of them. I add one public method per screen that forwards to a private helper. The helper builds a Media, sets its id as a string and starts an Intent addressed by class name through setClassName. Naming the screens as strings keeps MediaUtils from importing the UI packages, which I suspect would create cyclic or layering dependencies. The cost is that a typo or a renamed class only fails at runtime. "StreamingetailsActivity" looks misspelled, but I match the actual class name. That needs a look, and a test should confirm each name resolves to a declared activity.

For the login prompt I use a Snackbar anchored to a ConstraintLayout root. It shows StringIds.loginRequired for LENGTH_LONG, and its action labelled R.string.signIn starts LoginActivity, again addressed by name. I assume StringIds.loginRequired is a string resource id, which should be checked.

A test should verify that each open method produces an Intent for the right component carrying a Media whose id equals the given number. It should also verify that the snackbar action launches the login screen.